The credit card repayment test only proves that the form hands the swipe screen an intent with the card and the amount. It starts from a reader planted straight into saved settings and stops before any payment happens. I want a test that covers what a new user actually does. The user binds and sets up a C821 on the device list, enters repayment from the home page, fills in the card and the form, then swipes and types the PIN on the reader. The host must record the charge against the paying card.

Today `repaymentFormHandsTheSwipeScreenTheCardAndTheAmount` fakes a bound M35 by writing `AppContext` directly: bind flag, device type, amount, init flag and a `DevizeInfo` with a made-up name and address. It opens `UICreditCardMain` through `AccountHost`, goes through the scan screen and the form, and taps the swipe button twice because the first tap only links the reader. It then inspects the next started intent. That checks the target is `LDSwipAndPIN`, `businessType` is 51, the `CreditInfoForUpLoad` holds the card and holder, and `amountForShow` is "102.00". Nothing is bound the way a user binds, no card is read, and no trade reaches the host. So breaks between binding and trading go unnoticed.

I'll replace it with a test that drives the whole path through `PayFixture`. It resets `BluetoothIO`, sets up the merchant, clears the bind flag and grants fine location so the reader search can run. It opens `UIDeviceList`, picks the C821 row (position 8) and taps its init button. On `UIDeviceChoose` it waits for a reader to be listed, taps it, and waits for "机具初始化成功" and the jump to `UIBindList`. Repayment then starts the way it does in the app. `UISubMain`'s web view says `{"typeId":"creditCardRepayment"}`, and the test continues through `UICreditCardMain`, `UICreditScan` and `UIInputCreditInfo`. The form gets 李四 and 230.00. Before going on, I wait for the total to read "232.00元" so the fee calculation has settled. The simulated reader presents a track-2 card and PIN "123456". After the swipe tap the test follows two screens to `STCCPBTrading` and waits for the ok result string. The assertions are that the host's last order begins "creditcard <pan> 23200" and that the paying card's balance drops by 23200 from `PayFixture.OPENING`.

Two app gaps probably stop this from passing as things stand. First, the scan screen's path into the form never sets `AppContext.creditCardNoField48` or `creditCardNoForShow`. The swipe screens and the trade read those to know which credit card is being repaid (field 48), so `UICreditScan` has to set them, masking the shown one with `Tools.hideCardNo`, before it starts `UIInputCreditInfo`. Second, `AppContext.getDevizeInfo` treats an empty saved id as "nothing saved". A device stored with `onlyTypeAndMode` saves its id and name empty, so a reader saved that way reads back as no device, and the trade would likely not find it. I'll make only a missing key mean "not saved", and update the javadocs to say the id and name may come back empty.

RecyclerView rows are not laid out under Robolectric on their own, so `findViewHolderForAdapterPosition` would likely return null. A small `row` helper will scroll to the position, idle, measure and lay the list out at a fixed size, then return the item view. I prefer that to reaching into adapters, because it clicks the same views a user taps.

The paying card number gets a six-digit suffix from `System.nanoTime()`. That keeps the host's per-card balance fresh in each run, so the balance check does not depend on earlier orders. I compare only the first 33 characters of the last order, which covers the prefix, the 16-digit pan and the amount in cents. The rest of the order string is not pinned.

Imports shift accordingly. `Application`, `LDSwipAndPIN`, `Tools`, `DevizeInfo`, `DevizeMode`, `DevizeType` and `CreditInfoForUpLoad` go, and `Manifest`, `BluetoothIO`, the machine screens, `Screens`, `UISubMain`, `PayFixture` and `STCCPBTrading` come in. `AccountHost` stays for the other tests in the class. The class comment should mention the repayment with the reader bound on the device list.